`Activator.getAlgorithm()` keeps the `IAlgorithmFactory` service reference in a static field shared by every caller, and a public `ungetService()` releases whatever that field holds. If two threads call it at once, one can release or clear the other's reference, and outside code can call `ungetService()` on its own. Each lookup should release exactly the reference it obtained. The same pattern recurs in other plugins' activators and should be fixed there too.

Right now `getAlgorithm()` stores the result of `osgiContext.getServiceReference(...)` in the static `serviceRef`. After getting the algorithm from the factory, it calls the public static `ungetService()`, which ungets `serviceRef` and sets it to null. The field exists only to carry the reference from lookup to release, and the comment on `ungetService()` already admits it is shared. Two overlapping calls can interleave. The second overwrites the field, and the first call's `ungetService()` then releases the wrong reference, or a null one, so one reference is released twice and the other never. The public `ungetService()` also lets any caller release a reference it never obtained.

The simplest correct fix is a local `ServiceReference ref` that is ungot right away in both exit paths: the null-factory branch and after `factory.getAlgorithm()`. I remove the static field and `ungetService()` instead of guarding them with synchronization, because nothing needs the reference to outlive the call. Returning the algorithm after releasing the factory stays as it is. I still need to search the project for outside callers of `Activator.ungetService()` and apply the same edit to every sibling activator. A test should check that concurrent calls each get and unget their own reference once.